The comments in the list-item composable lambda describe the composer calls by short names such as composer.f, composer.d, composer.h, T and W(). The code beside them calls changed, changedInstance, shouldExecute and skipToGroupEnd, so a reader cannot match the explanations to the calls. The comments should name the methods the code actually calls, so the notes on flag bits, skipping and caching stay readable. Their logic and numbers should stay as they are. Behaviour must not change.

In the lambda, the dirty-flag logic fills bits 1–2 from composer.changed(itemScope), giving 4 or 2, and bits 4–5 from composer.changed(index), giving 32 or 16. It then gates the body on composer.shouldExecute((changed & 147) != 146, changed & 1) and falls back to skipToGroupEnd(). It builds the cached select action from composer.changed(select) | composer.changedInstance(savedPlaylist). The comments explain all of this correctly, but through names whose origin is unclear: f, d, h, T and W(). Both f and d map to changed; they are probably the object and int overloads, so I write "composer.changed" for each rather than inventing a distinction. T becomes shouldExecute, W() becomes skipToGroupEnd(), and h becomes changedInstance.

I touch only the comments. The calls already use the real names, so renaming code would be pointless and would risk changing behaviour. While editing, I recheck the arithmetic so the reworded text stays true. 146 is 128+16+2, which gives false. 130 is 128+2 and lacks bit 16, so 130 & 147 is 130, which is not 146, and that gives true. The non-short-circuit | still evaluates both checks every time. Other composables in the project carry the same kind of stale names (c0, s, p, n0, O(), D()), so they get the same treatment for consistency. Since nothing executable changes, no behavioural test applies. At most, a search of the sources should confirm that no comment still refers to the single-letter composer names.